The manga/ranobe page model names the same things differently from the anime page. Characters, staff, franchise entries, similar titles, statistics, the poster, the favourite flag and the page title each carry a different property name depending on which screen built them. The shared list item and user-rate types also use names that do not describe their contents. This makes shared UI code awkward and invites mistakes. The manga mapping should produce a page model whose vocabulary matches the anime page, with identical behaviour: same data, same filtering, same fallbacks.

The manga mapper builds a `Manga` from the main GraphQL fragment, the extra fragment, comments, the favourite flag, franchise data and similar titles. Its output uses names that do not line up with the anime side. It uses `characterRoles` and `mainCharacters` where the anime page now has `charactersAll` and `charactersMain`. It uses `chronologyManga`, `franchises`, `personRoles` and `publishers`, `similarManga`, `statisticsStatuses`, `imageUrl`, `favorite`, `titleRussian` and `statusTitle`. The inline `Content` items in the chronology use `russian`, `image` and `type`. Every screen or component that wants both kinds of page has to know two vocabularies.

The `Manga` model is being rewritten with the unified names, and `AnimeMapper` is moving to the same ones: `charactersAll`, `franchiseList`, `personAll`, `personMain`, `similar`, `statistics` on `Statistics`, and `title` on `Content`. So the manga mapper has to follow or it won't compile. I keep the mapping a pure rename. Each value expression stays as it is: the "Main" role filter, the `ROLES_RUSSIAN` filter for main staff, the `EXTERNAL_LINK_KINDS` filter on links, the case-insensitive `Kind`/`Status` lookups falling back to the first entry, and the "russian / name" title. The model also has three kind-related fields, and the mapping has to match them correctly. `kindEnum` holds the enum, and `kindString` holds its `.title`. `kindTitle` holds the ranobe-or-manga string resource chosen by `MangaKindEnum.light_novel`/`novel`.

There is a new shared mapper file with `kindOf`, `statusOf` and a `content(...)` helper. I could route the chronology through those. But doing that here would mix a behavioural refactor into a rename, and I'd rather keep this step mechanical. Their `firstOrNull ... ?: first()` is equivalent to the current `find ... ?: first()`, so they could be swapped in later. `getSeason` and `getWatchStatus` are now called as extensions on the date and the raw status string, so I call them as receivers. The arguments stay the same: the kind's raw value for the season, and `LinkedType.MANGA` for the watch status.

The `UserRate` construction needs care. Its parameter names change too. `targetId` becomes `contentId`, `image` becomes `poster`, `targetTitle` becomes `title`, and the `OffsetDateTime.now()` that went into `targetType` now goes into `updatedAt`. The zero and the two empty strings now land in `episodesSorting`, `fullChapters` and `maxEpisodes`. Those names are unclear to me. It is not obvious that an episode sorting value of 0 or empty `fullChapters`/`maxEpisodes` strings mean what the old placeholder fields meant. I need to check the `UserRate` definition and its consumers before trusting these assignments.

Other code that reads `Manga` probably still uses the old property names: detail screens, view models, and any code toggling `favorite` or reading `statisticsStatuses`. All of it has to be updated to the new names. Anything that reads the chronology items' `russian`/`image`/`type` needs the same treatment. Some code constructs `Manga` or `UserRate` in tests or previews, and that needs a look as well.

A test should feed a fixed main and extra fragment through the mapper and pin down the output. It should check that `charactersMain` contains only "Main" roles while `charactersAll` holds all roles. It should check that `personMain` respects `ROLES_RUSSIAN`. A missing `russian` should give a bare `name` title, and a chronology entry with an empty `russian` should fall back to `name`. An unknown kind or status should map to the first enum entry. `kindTitle` should pick the ranobe string for both novel kinds. For the user rate, the test should check that `contentId` equals the manga id and that the "-" `scoreText` appears when the score is zero.